The course details screen has vague local names that make the code harder to read. In the loop that finds the first child chapter with content, the loop variable is called `obj`. When the intro and directory pages are set up, the two lists are called `list` and `list2`. Readers have to work out which list holds the tab titles and which holds the fragments. The names should say what each one holds, and behaviour should stay exactly the same.

Right now the chapter search walks `item.children` with a loop variable called `obj`. It takes `courseId` and `chapterId` from the first entry whose `hasContent` is true, then breaks out to the `chapters` label. Further down, the pager setup builds `list` for the titles "简介" and "目录" and `list2` for the `SynopsisFragment` and `DirectoryFragment` instances. It passes both to `CustomPagerAdapter` and sets `offscreenPageLimit` from `list.size`. Nothing here is broken; the names just hide what each value is for.

I'll rename `obj` to `child`, `list` to `listTitle` and `list2` to `listFragment`. These are local, purely mechanical renames. I have to update every use, including the adapter arguments and the `offscreenPageLimit` expression, which must still read the size of the title list, still two pages. The argument order to `CustomPagerAdapter` stays the same: fragments first, then titles. The labeled `break@chapters` and the `found` flag are left as they are. No test should change. A quick manual check that both tabs show with the right titles, and that tapping through to the first chapter with content still opens it, is enough.